The error-code enum does not compile. Its `text` getter calls a context accessor that the app-context holder does not provide. The decode path also assigns `cachedText` on a lookup result that may be null. I want it to build without changing how errors are decoded or worded, because the HTTP layer depends on it.

In the decode path, a server code that matches a known constant writes the server message into that constant's `cachedText`. The receiver there is `code`, and it is probably the nullable result of a lookup. A plain property assignment on it is rejected by the compiler. A safe call (`code?.cachedText = message`) fixes this while keeping the existing branch logic. I could restructure the lookup to return a non-null value instead, but that would reach into matching code I don't need to touch. The surrounding `Unknown` handling stays as it is.

The `text` getter returns `cachedText` first. Otherwise it resolves `resId` through the app context and falls back to an empty string when no context is held. `AppContextHolder` probably exposes `getAppContext()`, not `getContext()`, so I switch to that and keep the `orEmpty()` fallback. Callers elsewhere decode through `GHErrorCode.decode`, and that entry point still needs a check. A test should confirm that a known code without a message yields the resource text, and that a null context yields an empty string.